The live module still reaches preferences through the old `SharedPrefHelper` wrapper, while the rest of the app uses the shared preference store in the infra storage package. The replay-progress `clear()` also hand-rolls its own editor logic, choosing commit or apply from a flag. I want this module moved onto the common store, so all preference access behaves the same way and the old wrapper can eventually go. Existing users must keep their data. That covers the enter-classroom logged flag, the offline-replay notice flag and stored replay progress, which must stay readable under the same names and keys.

Right now this class touches preferences in three places. `clear()` takes `ReplayProgressStore.progressStore()`, opens an editor on `getPreferences()`, clears it, and then calls `apply()` or `commit()` depending on `applyAsync`. The enter-room logging path gets a helper with `SharedPrefHelper.get("lib.pref")` and checks a per-user key built from `Mediator.userService().getUserId()`. The offline-replay notice reads and writes `HAS_NOTIFY_OFFLINE_REPLAY` through `SharedPrefHelper.get("downloadNotify")`. Only this module still goes through that wrapper, and `clear()` duplicates logic the store should own.

For the two named stores I'll construct `PrefStore("lib.pref")` and `PrefStore("downloadNotify")` directly. I'll read through its `preferences` property and write with its `putBoolean`. The names and keys stay exactly as they are. That only keeps existing data if `PrefStore` resolves a name to the same underlying preferences file that `SharedPrefHelper.get` did, and I still need to check that in the infra code before relying on it. For `clear()` I'd rather call a `clear()` on the store itself than keep the editor dance here. That assumes whatever `progressStore()` returns exposes such a method, and that needs a look at `ReplayProgressStore`. The `SharedPrefHelper` import then becomes unused and goes.

The notable behaviour shift is in `clear()`. The current code commits synchronously when `applyAsync` is false. With the store owning the write, I expect it to apply asynchronously, and I'll update the doc comment to say so. Reads in the same process still see the cleared state right away, because apply updates the in-memory map first. What changes is durability: if the process dies right after `clear()`, the on-disk file may not be empty yet. For a replay-progress cache that seems acceptable. Still, I should check whether any caller of `LiveService.clear()` depends on the data being on disk when the call returns, for example during logout. The notice path keeps its order: it checks the flag, shows the dialog only if the activity isn't finishing, and then sets the flag regardless.

Tests should pin three things. After `clear()`, the replay-progress preferences read back empty. The offline-replay notice appears when `HAS_NOTIFY_OFFLINE_REPLAY` is unset and not again once it is true. A value written earlier under the old helper for "downloadNotify" or the per-user logged key in "lib.pref" is still read correctly, which shows the file mapping carried over.